ModeHelper does not build against the libraries the project actually uses. It implements and calls into several types with unclear short names, relies on a cache-callback interface that is not part of the current setup, and takes coroutine defaults and a block type that do not fit the coroutine job wrapper. I want ModeHelper to compile and work with Material's real window-insets listener and relative padding, its real shape path, and the standard coroutine dispatchers and suspend blocks. Its behaviour must stay the same: inset padding, RTL handling, colour blending, and a cache that always misses.

Today ModeHelper extends a listener called k0_2 and overrides a method e that takes a padding object l0 with fields a, b, c, d. The comments describe what it does. It adds the bottom system inset to the padding. It adds the start and end insets, swapping left and right under RTL. It leaves top alone. Then it applies the padding relative to layout direction. The names are unclear, but the shape matches Material's ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding: a is start, b is top, c is end, d is bottom. So I will implement that interface, override onApplyWindowInsets, and use the named fields. The arithmetic and the RTL swap stay the same. I am not redesigning anything here.

The companion createCoroutine has defaults of n0.b and n_2.a, and its block is typed as a Block from a functions package. The coroutine wrapper that goes with it takes a suspend CoroutineScope.() -> Any? block. It launches on executeContext with the given start and runs the block within context. So the block parameter has to become that suspend lambda, or the call will not type-check. For the defaults, I read the intent as running the work on an IO dispatcher and starting it from the main dispatcher. So context defaults to Dispatchers.IO and executeContext to Dispatchers.Main. I could have kept opaque context objects, but naming the real dispatchers makes the threading readable, and that readability is the point of this work.

setOffset takes a Canvas2 but only calls lineTo. The surrounding shape code works with Material's ShapePath, which has lineTo(x, y), so the parameter becomes ShapePath. The colour blend in createColors calls c_2.b(originalColor, targetColor, 0.35f, targetColor). The comment says it cross-fades through a middle value at 0.35. I will write that out directly as (originalColor - targetColor) * 0.35f + targetColor. That reading of the helper's argument order is my inference, so a test should check middleColor against known inputs.

The cache methods are a separate issue. get, put and onTrimMemory overrode CacheCallback, with get returning CachedBitmap. I am dropping that interface from the supertypes. The three methods stay as plain methods: get returns coil's MemoryCache.Value? and is still always null, and put and onTrimMemory stay empty. The doc comment still holds: every lookup misses and nothing is stored. Anything that passed a ModeHelper where a CacheCallback was expected will need a look, because that assignment will no longer compile. LogCallback and Helper stay as they are. The subclass LibrariesStateCoroutine only passes mode through, so it should not need changes.

Edge cases: onApplyWindowInsets still mutates initialPadding in place, so repeated inset dispatches keep accumulating onto the same object. That is the existing behaviour, and the comment spells it out. Dispatchers.Main needs a main looper, which matters for any JVM test of createCoroutine. The unused imports, such as the internal coroutines and Material internal classes, go away, and the Dispatchers, ShapePath, ViewUtils and MemoryCache.Value imports come in.

For tests, I want onApplyWindowInsets checked under both LTR and RTL. The bottom should grow by the bottom inset and top should stay unchanged. Start should get the left inset in LTR and the right inset in RTL, and end the opposite. The returned insets should be the same object. For createCoroutine, I want to check that the block runs on an IO thread when defaults are used, with the main dispatcher replaced in the test. I also want tests that get returns null for any key and that the middle colour matches the expected value for a couple of inputs.